The app button click handler still reads the package name for its store statistics from the display info's old key field. The display info now carries APK details, including the package name, in its APK info. The stat flows should read it from there, so reporting stays consistent with the rest of the store code.

Right now onClick records QLAUNCHER_WIFI_RECORD_540 when appInfo.state is 2. Otherwise, when downloadState.progress is at most 0, it records QLAUNCHER_WIFI_RECORD_536. Both flows append ":" plus displayInfo.key.packageName. Elsewhere in the store code, such as in AppDownloadController, the package name and URL now come from displayInfo.apkInfo. So this listener's use of key is out of step with that. It probably stops compiling or reports the wrong value. I'll change only the field read, in both branches. The conditions and the forwarding to the adapter's listener stay as they are.

One edge case is that apkInfo may be null for some items. The old code had the same exposure through key, so I'm not adding a guard here, but it is worth a look. A test should check that each branch records its flow key with ":" plus apkInfo.packageName. It should also check that nothing is recorded when state is not 2 and progress is positive.